This members-injector file, like its sibling presenter injectors, imports Provider, ImageLoader, AppManager and MembersInjector from short package names that don't match the real libraries. The file won't compile against the actual framework classes until these imports point to the right packages.

Today this injector imports provider.Provider, image.ImageLoader, data.AppManager and injection.MembersInjector. Those short package names don't line up with the libraries the presenters actually use. The RxErrorHandler import already uses its full package, me.jessyan.rxerrorhandler.core, which suggests the other four are simply mislabeled. The real libraries place them at javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll repoint the imports to those packages and leave the injection logic alone.

The sibling injectors show the same problem with different bogus prefixes (id, inject, imageloader, manager, l8, o8, tc), so each file needs its own rewrite rather than one mechanical rename. I still need to check that no leftover reference to the old packages remains anywhere in the project. Compilation is the real test: the injector should resolve against the framework types and still assign its fields as before.